On the newer commission screen, a coach who has no classes can't open the filter: tapping Filter fails instead of opening the commission filter page. The older commission screen already handles this. The new one should too, so these coaches can still filter their commission records.

In CommissionActivityV3, the observer on getMyClassForCoach assigns `it.data as List<ClassEntity>` to classList when the code is "0". When the coach has no classes, the response data is probably null, and a cast to a non-null List type throws. Even if a null got through, the filter launch casts classList with `as ArrayList<ClassEntity>`, which is also non-null and fails the same way. So both casts need to go or allow null. I'll assign `it.data` directly, since its type should already fit classList. I'll cast to `ArrayList<ClassEntity>?` when building the filter page's arguments, so a null list passes through. The filter page then has to cope with a null class list, which still needs a look.

Substituting emptyList() is tempting, but it isn't an ArrayList, so the later cast would break. Passing null keeps things simpler. A Robolectric test should mirror the existing CommissionActivity3 case on this screen. It should answer "/coach/grade", tap tvFilter, and assert that CommissionFilterActivity starts next.